The scan and app-catalog screen lays out and draws the wrong things. The scanning area stacks its parts in the wrong direction. The progress bar shows up as a button, and the menu entries show up as cards. Each catalog row puts the app name and status badge beside the icon area in the wrong orientation. The animated colour and the full-width sizing also refer to unrelated types. The screen should use the real Compose building blocks so it looks and behaves as designed: vertical stacks where content is stacked, a horizontal label and close button row, a linear progress bar, and dropdown menu items.

The screen lambda emits layout nodes by hand through the composer. For each node it gets a measure policy from `RowKt` or `ColumnKt`, starts a node, and sets the policy, locals, composite key hash and modifier. The pairing between policy and arguments is wrong throughout. The outer and inner containers of the scanning branch call `RowKt.rowMeasurePolicy` with `Arrangement.Top`, which is a vertical arrangement. The label and close-button node calls `ColumnKt.columnMeasurePolicy` with `Arrangement.Start` and `CenterVertically`, a horizontal arrangement and a vertical alignment. The catalog entry has the same swap. Its outer node takes `spacedBy(16)` plus `CenterVertically` but builds a column, and the weighted child with `spacedBy(6)` holding the name and badge builds a row. So every container is laid out along the wrong axis.

The leaf composables point at the wrong targets too. The progress widget is emitted via `ButtonKt.Button`, and the menu entries go through `CardKt.Card`. `fillWidth`, which is materialized as a modifier and passed as one, is typed as `ButtonColors` from `ButtonDefaults.INSTANCE`. The remembered animated colour is a `SelectionColors` whose `handleColors` feeds the `ValueReader`. None of these match what the call sites actually do with the values.

My fix is to rebind each site to what its arguments already describe. Containers that get a vertical arrangement become `ColumnKt.columnMeasurePolicy` nodes. The ones that get a horizontal arrangement plus vertical alignment become `RowKt.rowMeasurePolicy` nodes. `fillWidth` becomes `SizeKt.FillWholeMaxWidth`, a `FillElement`. The progress call becomes `ProgressIndicatorKt.LinearProgressIndicator` and the menu entries become `AndroidMenu_androidKt.DropdownMenuItem`. The colour holder becomes an `Animatable`, and its `internalState` (`AnimationState`) is what the reader is keyed on. I also considered leaving the node structure alone and only changing arrangements. I rejected that because the arrangement and alignment arguments are clearly right for the intended layout; the policy factory is what is wrong. The comments about which node is a row and which is a column get updated to match, including the note that the divider sits outside the row.

Several things must not move. The node nesting and the count of `endReplaceableGroup(true)` calls closing them stay the same, so only the policy type changes, not the group structure. The remembered-slot order also stays the same. `clickValue`, `dispatcherValue`, the reader and the effect are each read and written in the same sequence, so existing slot tables stay aligned. The reader is still rebuilt only when `composer.changed(animationState)` reports a change or the remembered slot is still empty. I need to confirm that `internalState` has stable identity for the life of the `Animatable`, so the reader is not recreated every recomposition. The `LaunchedEffect` is still keyed on `Unit` and runs once per group lifetime.

The old imports from `animation`, `layout` and `material` for the swapped types come out, and the androidx ones go in. Other files probably reference the same misbound types and need the same treatment, so I should check the other screens' lambdas, especially anything else using `ButtonDefaults.INSTANCE` as a modifier. The argument lists passed to `LinearProgressIndicator` and `DropdownMenuItem`, including the `$changed` and `$default` masks such as 1572912 and 508, have to match those functions' real signatures. I still need to check them.

A UI test should check the layout. In the scanning state, the progress bar spans the full width above a row where the "Сканируем 3 / 10" label and the close button share a vertical centre. In a catalog entry, the app name sits above the "Установлено"/"Не установлено" badge, inside a weighted column beside the other content. Menu actions should be findable as dropdown items and fire their click lambdas.